The today's-fortune screen has two problems. Tapping one of the fortune tiles crashes the app when the screen was opened without a fortune model, because the click handler force-unwraps it. Also, the banner ad loaded for the screen is never released when its view goes away, so it can leak. Tapping with no data should do nothing, and the banner should be cleaned up with the view.

Right now onClick compares the clicked view against each tile (binding.llLove and the others) and opens a FortuneItemDialog using fortuneModel!!. The existing comment even admits the `!!` throws when no model was passed in. Making every call site null-safe would mean deciding on fallback text for each dialog. It is simpler to return early from onClick when fortuneModel is null, so no dialog opens at all. The comment should then say that nothing opens without a model. The `!!` uses below the guard are then harmless, since fortuneModel is probably a var on the fragment. Smart casting may not apply to it, so I leave those uses as they are.

For the banner, the GMBannerAd is built as a local mTTBannerViewAd and only the listener and load reference it. Nothing keeps hold of it, so onDestroyView cannot release it. I'll add a nullable bannerAd field and assign it where the ad is created. In onDestroyView I'll call destroy() on it and set it to null before calling super. A test should check that tapping a tile with a null model shows no dialog and does not crash. It should also check that destroying the view calls destroy on the banner, and that this works when no banner was ever created.